GameScreen, and several classes around it, are hard to read. Strings are built through long, explicit StringBuilder chains. Locals are assigned inside parenthesised expressions and then never used. Some variables only copy a parameter. One pixel value sits in a variable named r. None of this changes behaviour, but it slows down anyone reading or changing the screen. I want the code rewritten in plain, idiomatic Java. Every string must come out character for character the same, and drawing, logging and the flow to the highscore screen must not change.

Today GameScreen builds several pieces of text through explicit StringBuilder chains. This covers the "wrong difficulty: " log message, the move count shown on screen and on the finish panel, and the mm:ss time string in the time display. The constructor copies boardWidth and boardHeight into gridWidth and gridHeight only to pass them to startLevel. The solved branch declares a HighscoreScreen local inside a parenthesised assignment, calls run on it, and never touches it again. The black fill colour for the "Done!" panel is held in a variable called r. The code works, but each of these forms hides what it does.

My plan is to swap each form for the plain one Java already has. Concatenation with + compiles to much the same builder work, and it says the intent directly. String.valueOf(clicks) is clearer than appending an int to an empty builder. HighscoreScreen can be built and run in one expression, because nothing reads the reference afterwards. The constructor can pass its parameters straight to startLevel. Renaming r to black makes the two fillRect calls read as a border and a fill. I am keeping these as local, mechanical edits. I am not pulling out a shared time-formatting helper or merging the two nearly identical highscore branches. Either of those would widen the change and invite behaviour drift in a pure readability pass.

The main risk is subtle differences in the strings. In the time formatter, "0" + mins + ":" has to keep "0" first. Because of that, mins is concatenated as a string and never added as a number. "0" + secs under += behaves the same way, since timeText is already a String. mins + ":" starts with an int, but the right operand is a String, so the result is the same text. The log message keeps its exact prefix. If diffLabel is still null at that point, concatenation prints "null" just as append did. The border alpha comment and the per-frame freeSurface of the moves surface stay as they are. System.exit(-1) and the return statements after startLevel also keep their positions.

The same cleanup applies elsewhere. Main reads the root path property on its own line. It builds TitleScreen and GameScreen inline and drops the redundant return statements. It passes e straight to ErrorScreen rather than through an alias, and it compares the result of menu.runMenu() directly. PipesApp drops the static block that only constructed a throwaway SDLColor. It also drops String.valueOf wrappers around values that are already Strings, and gives the skin sheets clearer names. Attribute and PipeTile switch their toString methods to concatenation. Attribute also loses createdCount and droppedCount, which its own comment says the class never changes. Before removing those counters, I still need to check that no other code reads them.

Dropping the static block in PipesApp is the one change that is not purely textual. Constructing an SDLColor with no reference kept should have no effect anyone can observe, but it is worth a quick look that SDLColor's constructor has no side effect something relies on. The runLevels recursion and the freeing order in reloadSkin are left exactly as they are.

For tests, the useful ones pin down the strings. The time text should be "05:07" for five minutes and seven seconds, and "12:30" for twelve minutes thirty. The move count string should match String.valueOf for 0 and for multi-digit counts. Attribute.toString and PipeTile.toString should return the same layout as before for sample values. The rest is visual, so finishing a board in each mode should show the same panel and open the highscore screen as before.